The city tabs misbehave in two ways. When a second city is opened on top of another, its Attractions tab keeps using the first city's map instead of a fresh map showing its own attractions. In the currency converter, typing a lone "." should count as no amount yet, not break the conversion. Under a comma-decimal locale such as German, converted amounts should keep their real size when read back instead of being inflated. Both flows should work, and the city tab tests should cover them.

AttractionsFragment keeps its map in the static M_MAP and only sets it up while that is null. A second city's fragment inflates a new MapView, but M_MAP still holds the earlier instance's map, so setup is skipped and the new view never gets its markers. The lifecycle overrides also forward to the static M_MAPVIEW, which may belong to another instance. I plan to reset M_MAP for each new view and have onResume, onPause and onDestroy use this instance's own MapView. In the test I open Bangkok over the first city, switch tabs, check that the Attractions MapView's getMap() equals M_MAP, and check that it has 3 markers.

In ExchangeFragment the watcher parses any non-empty text with Float.parseFloat after stripping commas, so "." probably throws. I want a field with no digit to count as 0. A bare `new DecimalFormat()` uses the default locale, so under Locale.GERMANY a result like 4.29 is written as "4,29". Stripping the comma then turns it into 429. I prefer fixing the formatter for the field text to a US-locale DecimalFormat over guessing the user's separator when parsing, because the fields only need to parse back. The info line stays locale-formatted, and the test expects "4,29 Japanese Yen" there.

The test sets inputA to "." and expects inputB to read "0". Under Locale.GERMANY it sets inputB to "1", expects "4.29" in inputA, then changes spinnerB and expects "0.03". The default locale is restored in a finally block. Opening a city can also leave Static.CITY null or at its earlier value, so InformationFragment and TabsContainerFragment need guards too.